Picture compression barely shrinks large photos. A 4000x3000 image should be scaled down by 8 to about 500x375, but the scale stays far too small, so the result is probably much larger than intended. The compressed file's output stream is also never closed before the bitmap is recycled and the file is returned. Uploads should get properly reduced, fully written images.

The bounds pass sets inJustDecodeBounds and also sets inSampleSize to 6, and the comment next to it claims the sample size is ignored there. It is not: outWidth and outHeight come back already divided by it. The doubling loop then treats those reduced numbers as full size. For 4000x3000 the bounds are about 666x500. Halving 500 gives 250, which is below 300, so the scale stays at 1 instead of reaching 8. I will not drop the sample size from the bounds pass. The PNG branch may change it, and I do not want to change behaviour there. Instead, the loop multiplies each bound by options.inSampleSize before dividing by the scale. Reading the field rather than a literal 6 picks up whatever the PNG branch leaves. Integer division loses a few pixels when the sizes are multiplied back, which is harmless against the 300 limit. I will correct the comment to match.

Separately, the output stream is left open. I will close it before recycling outputBitmap and returning outputFile, so the data is flushed. A test should pin down that a 4000x3000 JPEG comes out at about 500x375, and that the returned file is complete and decodable.